Several Robolectric test classes each build the same PackageInfo/ApplicationInfo by hand to register a fake client app under this process's uid, and some carry their own copy of a polling wait loop too. Tests should share one way of installing a test app, so the boilerplate stops drifting between files.

In BinderTest's setup I currently build a PackageInfo for PKG with a nested ApplicationInfo, set packageName on both and the uid to Process.myUid(), then install it through the shadow package manager. DownlinkTest, TokensTest and ServiceJoinTest repeat the same six lines for their APP. ServiceJoinTest also has a private waitFor that idles the main looper and sleeps. TestHost already exists as the shared place that starts PushService, so it is the natural home for installApp(String) and waitFor, rather than a base class the tests would have to extend.

The helper reads the context from PushService.getAppContext(). That matches BinderTest, whose ctx comes from that same call. I should check that each caller has started the service before it installs the app. Once the inline code is gone, BinderTest no longer needs the ApplicationInfo, PackageInfo and Process imports. The tests themselves are the check: they should still pass with the package resolved to the same uid.